The SMS code screen still imports the phone formatter and hash helper from their old packages, and it types its UI state flow with an unclear, opaque name. The other sources now use the relocated helpers and the readable flow type, so this screen needs to follow. Until it does, it falls out of step with them.

Today SmsCodeFragment pulls PhoneNumberUtils from the formatting package and HashUtils from defaults. On setup it builds the CodeEntered entry state from PhoneNumberUtils.formatPhone on the registration model's phone. It holds viewModel.uiState in a variable typed i5.w_2, then calls i(null, initialState) to replace the flow's value. Sibling files such as DeviceActionHandler and PublishDevicesJob now type the same kind of flow as distinct.MutableStateFlow. The helpers live in phone and app.util, and the formatter method is format. This screen has to match those.

I am only retargeting imports, the formatter call and the local's declared type. The behaviour stays the same: the same registration model is recorded, the formatted phone seeds the state, and the flow is overwritten the same way. I want a look at whether format handles a null phone the way formatPhone did. A test should confirm that the initial CodeEntered carries the formatted number.